When two threads call the blocking reverse lookup on the same ReverseLookupService at the same time, they share one listener and one lastLocation result field. Results can cross over, so one caller may get the other's address. Each blocking call should return the location for its own coordinate.

Right now getReverseLookupNameBlocked runs startLookup on the caller's thread, with the shared blockingListener and the blocking flag set. The field comment says the method returns lastLocation after its lookup runs. Since blockingListener and lastLocation live on the service instance, two concurrent blocking calls can overwrite each other's lastLocation before either returns. One caller could then get the location meant for the other coordinate. The existing comment even admits that concurrent calls share the listener.

The smallest fix is to make the method synchronized, so blocking calls on one service instance run one after another. I could give each call its own listener and result, but that means reworking how the listener writes lastLocation, and that code still needs a look. Serializing keeps the shared field valid. The cost is that a second caller waits while a slow lookup does its I/O, which is fine because the method already blocks off the UI thread. The field comment should change to describe the serialization. Probably any other code that writes lastLocation, such as non-blocking lookups, is not covered by this lock, and I should check that. A test should start two threads with different coordinates and assert that each gets its own result.